The factory classes that wrap module provider methods pass every result through an opaque helper, `dagger.internal.i.d`. Nobody reading a factory can tell what that call does. They should use the named null-check that Dagger documents for `@Provides` results, so the intent is clear at each call site.

Right now `provideEncryptedPrefsLogger` hands the result of `preferencesModule.bindEncryptedSharedPrefsLogger` to `i.d` and casts the return to `EncryptedPrefsLogger`. The name `i.d` is unclear. I infer from how it is used that it returns its argument after a null check, but a reader has to go and confirm that. `Preconditions.checkNotNullFromProvides` is Dagger's named helper for the same job. It throws if a provides method returns null, and otherwise it returns the value. So I switch the import and the call. The cast and the module delegation stay exactly as they are.

This is only worth doing if it covers the whole codebase. The same swap applies to the other factories: MasterKey, SharedPreferences, KeyValueStore, Moshi, OkHttp, Handler, DiffAdapter, Segment, Places, OAuth and the home-insurance contracts. I still need to grep for any remaining `dagger.internal.i` references. A test should confirm two things. When the module returns a non-null value, the factory returns that same instance. When the module returns null, the factory throws `NullPointerException`.